In the book screen, some names describe the wrong thing. The method that extracts an already-downloaded lesson zip is called as if it downloads the book. The unzip task's worker method has the same problem. A local variable that holds the phone brand is named "release". There are also null checks that test `this`, which can never be null. All of this misleads anyone reading or changing the lesson-opening flow. The code should name what it actually does, and behaviour should stay exactly the same.

The fragment's `downloadBook` does no downloading. It checks that the zip at `pathName_zip` exists and, if so, runs `UnzipLessonTask` asynchronously. Otherwise, if the activity is still attached, it asks the user to tap the download button. Inside `UnzipLessonTask`, `doInBackground` delegates to `downloadFile`, which only calls `ZipExtractor.unzip`. I'll rename these to `unzipBook` and `unzip` so the names match the work. `BookItemClickListener` calls `downloadBook` at two places, both the empty-path-list branch and the not-extracted branch, so both call sites must switch to `unzipBook`. I also need to search the rest of the project for any other callers or subclasses that override `downloadFile`, because a missed override would silently stop being used.

The `this == null ||` guards in `downloadBook` and `openMusicActivity` are dead code. I'll drop them and keep the `getActivity() == null` check, which is the one that matters after detach. In the device-info code, `release` holds `Build.BRAND`, as the adjacent comment and the brand + "_" + model format already say, so I'll rename it to `brand`. The string passed to `fetchContent` stays the same. I'm doing renames rather than restructuring so the risk stays minimal. A test should confirm that tapping an unextracted lesson still starts extraction, that a missing zip still shows the download prompt, and that the device string is still brand_model with spaces removed.